The feature classes that decode JSON params do not agree on which logging helper they call when decoding fails. Some use dk.Logging, others use diagnostics.LogExtensions or one of several LoggerExtensions classes. They also refer to the codec companion under differing type names. These should be brought onto one shared logging entry point and one companion type, so the decode-failure paths are consistent and easy to maintain.

SearchFeature.parseParams resolves Json through the resolver from CoroutineUtils.getResolver(), with Unit.INSTANCE as the qualifier, and decodes the params. On a SerializationException it logs through dk.Logging.logError and then rethrows, so callers still get the exception. It holds the companion as a Codec.Companion local and uses it only for its getClass() in the error message. Across the project the same decode-and-log pattern calls different helpers: dk.Logging, diagnostics.LogExtensions, logging.LoggerExtensions, logging.extensions.LoggerExtensions and dk.Logger2. The companion is also typed as Codec.Companion in some places and Codec.CodecCompanion in others.

I'm moving this file onto logging.Logger2 and typing the local as Codec.DefaultCompanion, matching the sibling features. Renaming the import and call is simpler than keeping adapters for each old helper. The arguments stay the same: the logger, the message, null, an empty Object array and 6. The rethrow stays too, so behaviour should only change if Logger2.logError differs from the old helper, and that still needs a check. I also need to confirm that Codec.Companion is assignable to DefaultCompanion. A test should feed malformed params and check that the SerializationException still propagates and that one error is logged.